Saving a bean through BeanMapper's insert or update does more work than it needs to. properties(bean.getClass()) already gives a map from column names to property descriptors. Yet each value is still read by its name, which looks the descriptor up again for every property on every save. Inserts and updates should read each value straight from the descriptor they already hold. The SQL, the values bound and the error messages should stay as they are.

Today insert and update walk properties(...).keySet(), cast each key to String, and call get(bean, name). That get calls descriptor(bean, property) before it invokes the read method. So every column pays for a second lookup of a descriptor that the properties map already contains. The cost is probably small each time, but it is pure waste, and it grows with every column of every row saved. My fix is to iterate values() instead and add a get overload that takes a PropertyDescriptor. The String overload stays as a thin wrapper around it, because the "oid" reads still go by name. I prefer this to caching inside descriptor(), since the descriptors are already in hand here. The exception message now uses property.getName(), so its text does not change.

In update, the "oid" skip now compares property.getName(), and the column fragment uses the same name. That keeps the column and its value together. Insert still builds the column list from keySet() and the values from values(). This works because a Map's views of one unmodified instance iterate in the same order, so the columns and placeholders still line up. A test should check that insert and update bind the same values to the same columns as before, that update still leaves oid out of the SET clause and binds it last, and that a failing read method still raises MappingException naming the class and property.